The werewolf room fragment no longer builds against the reworked AnimEffectView and KWStealIdentityDialog APIs. It still calls setter methods and implements the old five-method animation listener. The fragment needs to build again and keep its current behaviour. The role-purchase callback and the end-of-animation handling must work exactly as they do today.

Today the fragment wires two callbacks. The steal-identity dialog uses setCallback to call buyIdentityCard with werewolf or seer depending on the type. The lrsAnimView uses setListener with an anonymous AnimEffectView.Listener. That listener stubs out onAnimationStart, onAnimationRepeat, onVideoType and onVideoSubTitle, which drags IjkMediaPlayer and IjkTimedText types into this file. It does its real work only in onAnimationEnd, where it calls onFinished() and then hides the view. Both components now expose their callbacks as assignable properties. The listener interface has default methods and signals completion through onAnimComplete, as other callers such as the auction room and the up-mic animation already do. So I assign callback and listener directly and override only onAnimComplete.

The ordering must not change. onFinished() has to run before the visibility goes to GONE, because the comment says a dialog it opens should appear while the video disappears. The IJK stubs can go. The Ijk imports may then be unused, which I still need to check. A test should confirm that finishing the animation calls onFinished exactly once and then hides lrsAnimView. It should also confirm that choosing type 1 buys with the werewolf price and any other type buys with the seer price.